Entities, messaging triggers and modules point at their process credential through a direct object relation. The credential is really a named resource that is exported, imported and matched between systems by name. The relation ties these resources to the credential's database identity and forces callers to carry loaded credential objects around. I want an entity to remember only the name of its credential and to look it up when needed. Usage info, import, update and relation checks must keep working as before. The shared export models should also be usable from the core module, not just from admin.

Today `EntityService` reads the credential straight off the entity. When building usage info, it checks `flowyEntity.getCredential()` for null and then asks the persistence for that credential's type. On import it stores the `ProcessCredentialEntity` found by `findByName`. On update it stores a `getReferenceById` proxy. The relation check compares the relation's credential type with `entity.getCredential().getType()`. All of this depends on the entity holding a mapped credential object, and that object is the coupling I want to drop in favour of a plain name.

With the entity holding only `credentialName`, each of these places has to resolve the credential itself. For usage info, I look the credential up by name and treat a null name and an unknown name the same way. Both give `new PersistenceInfo(false, false)`, which matches the existing comment that an entity without a credential reports no table and no data. On import, I keep `findByName(...).orElseThrow()` and store `getName()`, so a missing credential still fails the way the comment above it describes. On update, I still go through `getReferenceById` and take its name. Reading the name probably initialises the proxy, but `validateRequest` has already confirmed the credential exists with an allowed type, so the extra load is acceptable.

For the relation check I use the `findIdAndTypeByName` projection rather than loading the full credential, since only the type matters there. The lookup happens once in the comparison and again in the error message. It could be hoisted into a local variable, but it only runs twice on the error path, so I leave it inline for now. One consequence to note: if the entity has no credential name, the `orElseThrow` there surfaces as a `NoSuchElementException`, not an HTTP error. A test should show which of the two the caller actually gets. I also considered routing every lookup through the `getCredential` helper in `EntityFinder`. The service already has the repository, though, and the relation check needs only the type, so a direct repository call is simpler here.

Related cleanups come along with this. `entityRepository.findNameById` now yields something read through `getName()` rather than a record accessor. The export types (`EntityExport`, `ProcessCredentialExport` and others) move under `at.lorrorix.flowy.core.models.exports`, so imports change in this file, in `TriggerMessagingService` and in `ModuleService`. `TriggerMessagingService` sets `credentialName` in the same way, and its filter uses the `TriggerMessagingEntity_` metamodel. `ModuleService` follows the same pattern, keeping resources by name and looking up its load credential by name. `EntityFinder` resolves the credential by name before its active check.

The main risk of name references is renaming and deletion. If a credential is renamed or removed, the entity's name no longer resolves. Usage info then quietly reports no persistence, while the relation check throws. Whether renames should cascade to entities is something I still need to check in the credential service; I probably need to handle it there.

Tests should pin down these behaviours:
- An entity whose credential name is unset or unknown reports `PersistenceInfo(false, false)`.
- A known name asks the persistence registered for that credential's type.
- Import stores the credential's name and fails when it is absent.
- Update stores the name of the credential behind `getCredentialId`.
- The relation check rejects mismatched types, with both entity names and both types in the message, and accepts matching ones.